The Powerball game class no longer fits the rest of the lottery code. Its date and time handling calls methods with unclear one-letter names instead of the normal threetenbp API. It reads deadline settings through accessors that no longer line up with the Lottoland deadline settings the other games now use. It also overrides a drawing-info method that the shared lottery base class is moving away from. Powerball should build and behave like the other migrated games, such as Euromillions, Minilotto and the German Lotto, with its Sunday and Thursday deadlines and drawing times unchanged.

Right now `PowerballGame` gets its Sunday and Thursday deadlines from `LocalTime.a(...)`, using the `getDeadlinePowerball…` settings. Any other weekday throws a `LotteryException` whose text comes from `drawingDate.e()`. The drawing-available offset is wrapped with `Duration.a(...)`. The drawing deadline is shifted with `.c(...)` by the DST adjustment `ZoneTimeUtil` gives for the secondary code. `getPrizeTable` just forwards to `getDrawingInfo`. What those short names mean is unclear from here, and the file has no threetenbp imports for `LocalTime`, `LocalDate`, `Duration` or `DayOfWeek`.

I'm bringing this class in line with the games being migrated alongside it. I'll import the four threetenbp types explicitly and use `LocalTime.of`, `Duration.ofMinutes`, `plusMinutes` and `getDayOfWeek`. I'll also override `getPrizeStatus` in place of `getDrawingInfo`, matching the rename in `Lottery2`, and point `getPrizeTable` at it. The deadlines will come from `getLottolandDeadlinePowerballSunHour/Min` and `getLottolandDeadlinePowerballThuHour/Min`. I could keep a `getDrawingInfo` delegate to limit churn. The other games drop it completely, though, so keeping one here would only leave a stray override-less method behind. I'm also adding the `Drawing` import the sibling classes gain.

The main thing to get right is units. Reading the offset with `ofMinutes` and the DST shift with `plusMinutes` assumes both settings are in minutes. That matches how Euromillions and Minilotto read theirs, but I still need to check it against `LotterySettings` and `ZoneTimeUtil`. I also need to confirm the Lottoland Powerball accessors exist, and that they hold the same values the old accessors did, so the Sunday and Thursday deadlines don't move. The weekday check still goes through `DateUtil.isSunday`/`isThursday`. The exception message will now start with the `DayOfWeek` value, so any test that matches on that text needs a look. Callers of `getDrawingInfo` elsewhere probably need the rename too.

A test should check three things. First, `computeDeadline` returns the configured Sunday and Thursday times. Second, any other weekday throws `LotteryException` naming that day. Third, `getPrizeTable` equals `getPrizeStatus` and both equal the configured minutes. The test should also pin `getDrawingDeadline` to the configured drawing time plus the DST adjustment on dates on both sides of a DST change.